Each test area has to put the stub server back to its seed by hand, and only the home area's copy restores just notices, articles, banners and forwardUnits. Calling listen(8081) a second time needs guards. Every test should start from the seeded server state, and the media port should open freely.

Right now HomeState.reset starts the server through AppTestSupport.startServer. On first use it snapshots four db keys into a static SEED map, then writes deep copies of them back. LectureTestSupport keeps its own whole-db snapshot instead. It also wraps listen(8081) in a catch for IllegalStateException, and ManagementActivityTest guards the same call with a static filePort flag. Each area covers a different part of the state, so anything outside its chosen keys can leak from one test to the next. The second listen call throws, which is why the flags and catches exist.

I'd rather move this into shared support once than patch each helper. startServer should hand back a server at its full seed, and listen on an already-served port should do nothing. That part still needs a look in AppTestSupport and the stub server. Then HomeState.reset, its SEED map and the StubServer and map imports go away, and only the notice helper stays. ManagementActivityTest calls startServer directly and listens unconditionally. Tests should check that a change to notices is gone in the next test, and that listen(8081) twice in one run does not throw.